The Parcelable wrappers for the encounter entities depend on types with opaque names in package pe: a_2, d_2 and e_2, plus single-letter methods such as c, e, a, d, b, g and f. Nobody reading EncounterSocialEntity$$Parcelable, or its sibling wrappers, can tell what the identity bookkeeping does without tracing those classes. The wrappers should use the readable Parceler types for the identity map, the wrapper interface and the runtime exception. The parcel wire format and the write and read behaviour must stay exactly as they are, so existing parcels still round-trip.

Today EncounterSocialEntity$$Parcelable implements Parcelable and d_2<EncounterSocialEntity>. Both its CREATOR and writeToParcel create a fresh a_2 and pass it to the static write and read methods. In write, `c(entity)` returns an existing identity or -1. If the entity is already known, only that int goes into the parcel. If not, the result of `e(entity)` is written, followed by the instagram name, facebook id and instagram id as strings. In read, `a(identity)` checks whether the identity is known. `d(identity)` checks whether it is only reserved, and if so an e_2 is thrown with the instance-loop message. Otherwise `b(identity)` returns the stored object. For an unknown identity, `g()` reserves a slot, `f(reservation, entity)` records the new entity under it, the three strings are read in, and `f(identity, entity)` stores the entity under the identity that came off the parcel.

The problem is only readability. The behaviour is the standard Parceler identity-collection pattern, so I map each call to the name it corresponds to. a_2 becomes IdentityCollection and d_2 becomes ParcelWrapper. e_2 becomes ParcelerRuntimeException. c becomes getKey, e with one argument becomes put(Object), and a becomes containsKey. d becomes isReserved, b becomes get, g becomes reserve, and f with two arguments becomes put(int, Object). The one-argument and two-argument put overloads are easy to confuse. The write path needs the overload that assigns and returns a new key. The read path needs the one that stores under a given key. I keep the exception message word for word, typos included, because something may match on it.

I could wrap or alias the pe types behind new names, but that keeps two vocabularies alive. Swapping the imports and calls directly is simpler and stays identical to what the other generated wrappers look like. I am not touching the field order or the reservation-then-put sequence. The existing comments say read has to keep the same string order as write, or the values get swapped.

This cannot be done in one file. EncounterVerificationEntity$$Parcelable, EncounterRelationEntity$$Parcelable and EncounterInterestsEntity$$Parcelable get the same substitution. So does every other wrapper that still imports from pe, since nested read and write calls pass the identity map between wrappers, and all the signatures must agree. I still need to check whether the org.parceler types are on the classpath, and whether anything else in the project refers to d_2 or e_2 and would break if they go away.

A test should write an EncounterSocialEntity with three distinct strings, read it back, and confirm each value lands in the right field. It should write the same instance twice within one IdentityCollection and check that both reads return the same object. It should also cover the reserved-identity path throwing ParcelerRuntimeException, and null strings surviving the round trip.